MonitorGet's background download can hand its result to a polling caller that never sees the update: the caller may read a stale byteArray or IsFinished flag. The HTTP connection is also left open once the request ends. Results need to be reliably visible and connections released on every path.

Right now threadFunc runs on a worker thread and writes byteArray and IsFinished as plain fields. A caller on another thread polls IsFinished and then reads byteArray. Without volatile, nothing guarantees the poller ever sees IsFinished turn true. Nothing guarantees that byteArray is visible once it does either. Making both fields volatile fixes this. Because byteArray is written before IsFinished is set, a reader that sees the flag also sees the array. I'm keeping the public fields rather than adding accessors or a lock, so callers don't change.

The HttpURLConnection is a local inside the try, so the finally block can't reach it and never calls disconnect. I'll declare conn as null before the try and, in finally, disconnect it if it's non-null. That covers the early-return path and exceptions thrown after openConnection, while conn is non-null. MonitorPost has the same shape and gets the same treatment. A test should check that IsFinished ends up true and that the disconnect happens on both success and failure paths.